When a teacher takes attendance for a training class and asks for SMS notices to go to the students, the confirmation toast says only "点名成功", whatever the server reports about the SMS. The teacher cannot tell whether the notices went out, or whether they failed because no SMS quota is left or the remaining quota is too small. The toast should still confirm the roll call and should also state the SMS outcome whenever notices were requested. When no notices were requested, the message should stay as it is.

Today parserStudentsInfo reads "ret" from the response. For 0 it shows "点名成功" and calls finish(true). For 1 and 2 it shows the same toast and keeps the screen open. Any other code shows "手机号码为空". Each of the three success branches already checks whether sendSmsStatus is non-null and non-empty, but the block under that check is empty. The SMS result is detected and then dropped, which is why the toast never changes.

I'll fill those blocks instead of reworking the branches. I declare a smsResult string that starts empty, set it inside each SMS check, and append it to "点名成功". When sendSmsStatus is null or empty, smsResult stays empty and the toast reads exactly as it does now. For the texts: ret 0 means the notices were sent (",短信通知已发送"). Ret 1 means the quota is zero (",短信发送失败,您当前能够发送的短信条数为0"). Ret 2 means the remaining quota is not enough (",短信发送失败,您的剩余短信发送条数不足!"). I'm treating these codes as meaning the same as in coacher_SendSms, and that needs checking against the server. The doc comment gets updated to record this mapping.

Some things stay as they are: the empty-body and literal "null" early return, the "手机号码为空" fallback, and the fact that only ret 0 closes the screen. A test should check three things. For each ret value 0, 1 and 2, with sendSmsStatus set, the toast carries the matching suffix. With sendSmsStatus null or empty, the toast is plain "点名成功". And finish(true) runs only for ret 0.